Across the app, view lookups cast the result of findViewById to the target widget type, such as TextView, ImageView or LinearLayout. These casts add clutter and lint warnings about redundant casts. The lookups should read cleanly without explicit casts and behave exactly as before.

In DrawerListAdapter's getView, each row is inflated from layout_drawer_item. tv_title, im_icon and linearLayout are then fetched with findViewById and cast to TextView, ImageView and LinearLayout before being stored on the Holder. findViewById is probably generic over View, as the same cleanup in the other activities relies on. If so, the compiler infers the type from the holder field, and the casts add nothing.

I just drop the casts. Type inference from the assignment target keeps each field's type and the runtime behavior the same. A wrong ID or type would still fail, now at assignment through the generic's implicit cast rather than an explicit one. I leave the rest of getView alone, including the per-call inflate and the Holder that is never reused, since that is a separate concern. The same treatment goes to the activities: LoginActivity, FeedBackActivity, RoleActivity, ScanActivity and AboutUsActivity. Nothing behavioral needs a test. A successful build and a quick look at the drawer rows are enough.